Several test classes copy the same setup code. Each uses reflection to reset CommonUtils' stored last-tap time, so the first tap in a test doesn't count as a double tap. Others build and save a signed-in UserInfo through LoginManager. These copies can drift apart, and every new test has to repeat them. Move this setup into one shared place that every test calls.

Right now CloudDiskBrowseTest's setUp, like CourseCreationTest and WebPageProtocolsTest, reaches into CommonUtils for the private static lastClickTime field. It makes the field accessible and sets it to Long.MIN_VALUE / 2, with the same comment copied into each class. The reason is that the field survives from earlier tests whose clocks ran further, so without the reset a test's first tap would count as a double tap and be dropped. I'm moving this into a shared helper in com.elnoren.mobile, next to a sign-in helper that saves a UserInfo with id, puid, name and login state 1 through LoginManager. A JUnit rule was an option, but these tests already use plain @Before methods, so a static call changes the least.

The value and the field name have to stay exactly as they are. The helper should keep declaring throws Exception so the reflection failures still reach the callers, whose setUp already throws Exception. In this file I drop the CommonUtils and Field imports and call the helper first, before the server starts. Its UserInfo setup stays inline for now. What matters is that a test's first tap still works after earlier tests have run in the same JVM.